When an input column has no feature map, this transformation step throws NoSuchElementException instead of passing the column through to the output under its own name. Unmapped columns should be copied, and columns already renamed by position should still be skipped.

In this loop over the input's features, the code calls first() on the column's getSourceOfFeatureMaps() set and then checks the result against null. A sorted set's first() never returns null on an empty set; it throws NoSuchElementException. So the null check is dead. A column that feeds no feature map is exactly the one that should be passed through, and it crashes the step instead of reaching the copy code below.

I'll test for emptiness before taking the first element and treat an empty set as imap being null. This keeps the rest of the loop unchanged. A column with a map still hits continue, and one without falls through to the lookup by name on output. I could wrap the call in try/catch, but checking isEmpty is clearer and costs nothing. I'll also replace the comment, since it states the bug as if it were intended.

A test should run this with an input that has both mapped and unmapped columns. It should assert that there is no exception, that the unmapped columns are copied by name, and that the mapped ones are skipped.